When a lift stage finishes just as another stage replaces it, the coordinator can still enqueue the stale stage's result, because the check of the cancel source races with the replacement. A superseded stage's result should never be enqueued. It should be treated as cancelled so that only the current stage's output goes through.

In drive, after awaiting the stage deferred, the code reads the volatile cancelledBy without taking the lock. It then enqueues the staged result if that result is non-null and no cancel source is set. The volatile read makes writes visible, but it is not atomic with respect to runningStage. Another caller can swap in a new stage, and probably reset cancelledBy, between this stage finishing and the read. The old stage would then see null and enqueue a result that has been superseded.

I will read inside synchronized(lock). If runningStage is no longer this stage, I treat the stage as cancelled with CancelSource.SUPERSEDED. Otherwise I take cancelledBy. This ties the identity check and the cancel read together under one lock. I also update the field's comment, since drive now reads it under the lock. The code that swaps stages and sets cancelledBy still needs a look to confirm it does both under the same lock. A test should start a stage, let a second request replace it, and then let the first complete. It should assert that nothing is enqueued for the first stage and that its outcome shows SUPERSEDED.